Saving from the change-address screen leaves the cached account out of step with what the server received. A nickname or address typed with stray spaces is saved with the spaces. A blank nickname wipes the cached name, although none was sent. An address cannot be cleared at all, because an emptied field is never sent. The progress display is never dismissed when the reply comes, and a reply that arrives after the user has left the screen can crash the app. The account, the IM nickname and the request should all agree, and a late reply should be harmless.

Today buildParams trims both fields and keeps only the non-empty values. Clearing a field therefore sends no key at all. When modityHandler gets what 10, it does not read the server reply. It copies the raw, untrimmed field text into membername and address, persists the result through PrefModule and pushes the nickname to the IM module from the field again. It then calls getActivity().finish() without checking anything. On -10 it builds a Toast with getActivity() as the context. The progress started after the post is not dismissed anywhere in the handler.

The root problem is that the request and the cache update are derived separately, and nothing keeps the two in line. Trimming in one place and not in the other gives padded names. Dropping empty values in one place and copying them in the other lets a blank nickname erase the stored name even though the server kept the old one. An address can never be cleared, because its empty value is filtered out before sending. The handler also runs on whatever Looper message arrives. If the user backs out while the request is pending, getActivity() is null, and both finish() and the failure toast would fail.

I could parse the server response and take the values from it. The handler, however, has never read the reply, and I do not know its shape well enough to depend on it. Instead I will make the success branch mirror buildParams exactly. The address is trimmed and always stored. The nickname is trimmed and stored only when non-empty. In buildParams I let the address key through even when empty, which gives clearing an address a real meaning, while the nickname stays optional. The IM update then reads the name from accountModule.getUserName(), so it uses whatever ended up stored. That probably returns membername, but it still needs a check. For the failure toast I will use App.getAppContext(), so it no longer depends on the fragment being attached. finish() runs only when getActivity() is not null. The progress is dismissed at the top of handleMessage, so every reply code closes it, including codes the switch ignores.

Several edge cases need care. A nickname made only of spaces trims to empty, is not sent, and must leave the old name in place, both in the cache and in the IM module. An address made only of spaces is sent as an empty string and stored as empty, which clears it. A reply after detachment still updates and persists the account, since the server accepted the change. Only the finish is skipped. The sibling fragments for occupation, introduction and name share the same pattern. They need the same trimming, blank-nickname handling, null-safe finish, application-context toast and IM update from the stored name. The introduction screen should also send an empty sign so it can be cleared. The header comment and the buildParams comment here must describe the new rules.

A test should check several cases. Padded input is stored trimmed. A blank nickname is absent from the JSON, leaves membername unchanged, and makes the IM update use the old name. An emptied address appears in the JSON as an empty value and is stored as empty. The handler does not throw for what 10 or -10 after the fragment is detached. The progress is dismissed for 10, for -10 and for any other code.